When no login info is stored, the start screen goes straight to the login screen, so new users never see the guide pages. A user who has not logged in yet should see the guide pages once, on first start, before reaching login. After that, start should open login directly.

In StartActivity, toNext branches on whether Hawk holds ApiConfig.spKey_logion_Info. If it does, the user goes to MainActivity, with launch-model extras added when there are any. Otherwise the user goes to LoginActivity, and a redirect page may open on top of it. Nothing in that path checks whether the user has seen the guide. I want the not-logged-in branch to pick its target from a second stored flag, ApiConfig.spKey_guide_Info: LoginActivity if the flag exists, GuidanceActivity if not. Logged-in users are unaffected.

The flag has to be written somewhere, probably when GuidanceActivity finishes. Otherwise the guide shows on every start. The key and the guide screen's flow still need a look. The redirect-on-top logic stays as it is, so a redirect can now open over the guide rather than login. I'll leave that as is. A test should check three starts: no flags opens the guide, the guide flag alone opens login, and the login key opens main.